The GraphQL adapter for a user task's content items is still written against unclear names. The runtime imports are P3.c_2, P3.y_2 and T3.e_2. The reader and adapter types are Adapter2, JsonReader2 and ListFactory, and the writer method is V0. Nobody reading it can tell which scalar adapter handles which field without tracing those names. The sibling ContentItem and course adapters are moving to the named Apollo API at the same time. This adapter should use the same readable API, so the whole set compiles against one runtime and stays maintainable. Parsing and output must stay exactly as they are.

Right now ContentItemAdapter implements Adapter2 for GetUserTaskQuery.ContentItem. RESPONSE_NAMES holds seven keys built through ListFactory.listOf. fromJson takes a JsonReader2 and a y_2 for the custom scalars, then loops on reader.selectName. Index 1, itemType, goes through c_2.g. Every other index, 0 and 2 through 6, goes through c_2.e. Any other index breaks the loop. toJson takes an e_2 writer and writes each name with V0, followed by the matching c_2 adapter's toJson, in RESPONSE_NAMES order.

The problem isn't behaviour. It's that the code can't be read. From the field types I can infer that c_2.e is probably the nullable string adapter and c_2.g the nullable int adapter. The existing comment says itemType is the only non-String field, and the variable types match that. Likewise y_2 and e_2 are probably CustomScalarAdapters and JsonWriter. The sibling adapters being converted in this batch already map the same names onto com.apollographql.apollo3.api's Adapter, NullableStringAdapter, NullableIntAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Writer.V0 there becomes name. So I'm following a mapping that's already established, not guessing a new one.

I could leave Adapter2, JsonReader2 and ListFactory in place as thin wrappers and only rename the P3/T3 pieces. That would keep this file on a different base type than its siblings. Anything that passes these adapters around, such as a query's adapter() or nested object adapters, probably expects the Apollo Adapter, so I'd rather switch fully. This adapter already calls fromJson, toJson and selectName. With the types swapped, the method names line up with Apollo's interface and the overrides should resolve unchanged. RESPONSE_NAMES becomes a plain kotlin listOf, which gives the same List<String> with the same order.

The loop shape stays the same: labelled loop, break on else, and an assignment per index. So the edge cases keep their current behaviour. A missing field stays null. A repeated key keeps the last value read. Any index outside 0 to 6 ends the loop, and selectName's return value decides which indices that covers. The construction after the loop is untouched. humanizedItemType must stay on the string adapter even though its name sounds like itemType. The comment already flags this, and I'll keep it. Output order stays identical, so serialized responses and cache keys written through toJson shouldn't shift.

There's more to check outside this file. Once nothing references Adapter2, JsonReader2 and ListFactory in app.graphql.runtime, they may be unused and removable. CourseSummaryAdapter2 in the same package is moving off them too, but other users still need a look before deleting anything. Callers that construct or pass a y_2 or e_2 into these adapters need to hand over real CustomScalarAdapters and JsonWriter instances. The build's dependency on the Apollo api artifact has to be present. The file's other hunks also need checking for any remaining P3/T3 references.

A test should round-trip a ContentItem through this adapter with a JSON writer and reader. It should assert all seven fields, including a null in a string field and in itemType. It should also pin the written key order to RESPONSE_NAMES and confirm that itemType is emitted as a number while humanizedItemType is emitted as a string. A second case should feed input with some keys missing and check that those properties come back null.